The product creation validation in ProductClickListener casts every binding field to EditText before reading its text, setting an error, or requesting focus. The view binding probably already types these inputs as EditText, so the casts add noise, make the validation hard to read, and keep an otherwise unneeded android.widget.EditText import. Please tidy this validation so it works with the binding's input fields directly, without the redundant casts. The behaviour must stay exactly as it is: the same checks in the same order, the same error messages, and the same focus handling.

The click handler validates the product form field by field: product name, then quantity, then rate, with discount described in the comment as coming after. For each field it reads the text from productCreationFragment.getBinding(). If the text is empty, it sets an error such as "Enter product name" or "Enter rate", requests focus and returns. Quantity gets extra checks. It is parsed with Float.parseFloat, and a NumberFormatException leads to "Enter quantity". A value at or below 0.0f leads to "Entered quantity should not be 0". Every one of these calls is wrapped in an explicit (EditText) cast on the binding field.

The casts add nothing if the generated binding already declares productNameInput, quantityInput and rateInput as EditText or a subclass of it. In that case each cast just repeats the type the compiler already knows. That seems likely, since the code calls getText().toString() and setError on them. I still need to check the layout to confirm. If any of these fields is actually a TextInputLayout or some plain View, dropping the cast will break the build. That would be the correct signal, because the cast would then have been the only thing giving the field its EditText type.

I could pull the binding into a local variable, or write a small helper that sets the error and the focus together. Either would shorten the code more, but it would also reshape the control flow. I want to keep this a mechanical cleanup that is easy to review, so I will only remove the casts in place and leave the structure alone. Once no casts remain, the EditText import is unused, so I will remove it as well.

The behaviour has to stay identical. The order of checks, the early returns, the exact message strings and the null-or-length-zero tests all stay as they are. The null check on str is redundant because toString() never returns null, but I will leave it so the cleanup stays minimal. The parse is still done on a fresh getText() call rather than on the cached str, and I will keep that too. The discount check and anything after the rate check must also only have its casts removed, if it has any, and nothing more.

Tests should confirm that behaviour has not changed. An empty name should put the error on productNameInput and stop there. An empty quantity, non-numeric input such as "abc", and the inputs "0" and "-2.5" should each produce the quantity error expected for that case, with focus on that field. An empty rate should produce "Enter rate". Valid input should get past all of these checks. Above all, the project has to compile without the casts.